PDF export leaks resources when something goes wrong. The exporter closes each PdfDocument only after the file has been written, so if drawing the page or storing the file throws, the document is never closed. Separately, the progress-reporting subscription during layout export has no error handler. When rendering fails there, RxJava probably reports the error as unhandled, which can crash the app, even though the caller already receives the same error through the returned Single. A failed export should release its document and surface its error once, to the caller, without crashing.

Right now toExternallyStoredPdf creates a PdfDocument and starts one page. It draws the view on the main thread through a Completable that this worker thread blocks on, finishes the page, writes the document through toExternallyStoredFile, and only then calls close. The later PDF function follows the same order: finishPage, store, close. Close sits on the success path only. So an exception from drawing, from blockingAwait or from writing the file skips it, and the document's native resources are never released.

In toExternallyStoredPdf I will wrap everything after construction in try and put close in finally. That covers the page setup, the main-thread draw and the store. In the second function I will wrap the store call and close it in finally. Ordering still matters. writeTo refuses to write while a page is open, so finishPage stays before the store. A closed document can't be written, so close must not run before writeTo. Returning from inside try is fine because finally runs only after the file has been stored, or once drawing or storing has failed. One drawback is that if close itself throws in finally, its exception replaces the original one. I accept that here. I am using an explicit try/finally rather than the apply block that similar exporter code uses, because apply runs only when the store succeeds.

The progress stream in the layout export is shared with the Single that is returned. The doOnNext side calls a bare subscribe(), so an upstream error has nowhere to go and probably ends up in the global handler. Giving it empty onNext and onError callbacks is enough, because the second subscriber, the returned Single, already passes the error to the caller. I'll leave a comment so the empty handler doesn't look like an oversight.

The related exporter code needs the same change. Its close in an apply block moves to finally, and the zip loop should close each entry's input stream with use so a failed copy doesn't leak it. For tests, I want a stubbed toExternallyStoredFile that throws, and a check that the document is still closed and the exception reaches the caller. I also want to force an error into the rendering stream and check two things: the returned Single fails with that error, and the global RxJava error handler is never called.